When the GDL legal-protection application form is filled in, house numbers with a letter attached, like "Hauptstraße 12a", are split wrongly between the street and house-number fields. A street that is a single word, or empty, makes form generation fail. The street and house number should always be split sensibly so the form can be produced for every member.

In PDFTools, the street is split on spaces. The last word counts as the house number only if it matches "-?\\d+", meaning digits alone. For anything else the last two words are taken. So "Hauptstraße 12a" comes out as house number "Hauptstraße 12a" with an empty street. A one-word or empty street has no second-to-last element, and the index -1 throws. I am widening the pattern to allow one trailing letter, so "12a" stays in one piece. I am keeping the two-word fallback for forms like "Am Weg 12 a". I am guarding that fallback with strasseArry.length > 1, and hausnummer defaults to "". This handles the single-word and empty cases without redesigning the parser.

The tests in MV5pTest should pin down three cases. First, an item from Abfrage.getMitgliederID(2) with strasse set to "Hauptstraße 12a" should produce "Hauptstraße " and "12a" through makeGDLRechtsschutzAntrag. Second, the existing "Am Weg 12 a" case must stay unchanged. Third, the "A" test row with no street should yield empty Straße and HausNr fields and should not throw.